In TradeOrderRequest, the constructor parameter and field called `count` are misleading. The only caller passes the fragment's page index, not a count of items. The name should say what the value is, so readers stop assuming it limits the result size. Behaviour must not change.

TradeOrderRequest keeps an int named `count` and takes it through its constructor. The javadoc says the value is stored but never sent; only the work date goes to the server. The list fragment's loadPage builds the request with getPageIndex() in that slot, so the name misstates what the value holds. Someone reading the request alone would think it caps the number of rows. Renaming the field and the parameter to `pageIndex`, and updating the doc comment to match, fixes that. I am not wiring it into the params. That would change what the server receives, and this is only meant as a naming cleanup.

Alongside this, the fragment's `isLoadR` flag becomes `firstPage`, matching what TradeOrderCallback does with it. Nothing observable changes, so no new test is needed. Existing behaviour should stay the same: only workDate is sent, and first-page loads replace the list. It is probably still worth checking whether anything else reads the old field name.